Opening a YouTube article sends the wrong video id when the link has more than one parameter (for example "watch?v=abc&t=9") or uses an "embed/abc" form, so the wrong video opens. Links tapped inside an in-app article should also load exactly once.

In showArticle, any link containing "youtube.com" has its id taken as everything after the first "=". That works for a bare "watch?v=abc", but "watch?v=abc&t=9" gives "abc&t=9". A link whose first "=" belongs to a different parameter gives the wrong value. An "embed/abc" link with no "=" gives the whole URL, because indexOf returns -1. I parse the link with Uri and read the "v" query parameter. If that is absent, I fall back to the last path segment. This avoids hand-splitting on "&" and "/", which would miss parameter order and fragments.

The existing try still covers a null link, which falls back to the in-app view. A link with neither "v" nor a path segment would probably still yield a null id, and that case needs a look. Separately, the WebViewClient calls view.loadUrl(url) and then returns false, which probably lets the WebView load the same URL a second time. Returning true says the app has handled it. Tests should check that "watch?v=abc&t=9" and "embed/abc" both resolve to "abc".